Two tests in OrderViewTest each set up the signature pad the same way: they measure it at 400 by 300, lay it out, and draw it once onto a bitmap canvas of the same size. The same four lines appear word for word in the signature-capture test and in the test that checks the text size on an empty pad. This copy-paste is easy to let drift, and it makes each test harder to read. Both tests should do this setup the same way, stated once. What each test checks should stay exactly as it is.

Right now, signatureGoesTo7AndTheViewShowsItsPoints and the later test that reads the pad's textSize both take the pad view, which is the first child of the signLay LinearLayout. Each one then makes EXACTLY measure specs of 400 and 300, calls layout(0, 0, 400, 300), and draws into a Canvas backed by a 400x300 ARGB_8888 Bitmap. Both tests need this step. The pad has to have a size before stroke() can feed it touch points. Also, the text-size assertion, 400 / 796f * 35f, depends on a width of 400 being set up during layout or drawing. If the sizes in the two copies ever differ, the second test would fail in a confusing way, or worse, keep passing for the wrong reason.

I'll pull this into a private static helper that takes the View and does the same measure, layout, and draw at the same fixed 400 by 300 size. I considered passing the width and height in as parameters, but neither test uses any other size. Keeping the size fixed inside the helper also keeps it tied to the 400 that the textSize assertion expects. A short doc comment will say that it lays out and draws the pad once, the way its window would, so a reader knows why a bare draw is needed.

Nothing about behaviour changes. The calls happen in the same order and with the same arguments, so the points that stroke() records and the textSize that is read afterwards should come out the same. No other files need to change. The Canvas, Bitmap, and View imports are already used by these tests, so they stay. The tests are already the check here: both should still pass with exactly the same assertions.